The toolbar fragment (day, week and month tabs, share button, monthly trend view) still gets its views through the deprecated Kotlin Android Extensions synthetic imports for the toolbar layout. That plugin is being dropped across the app, and this file keeps it from being removed from the build. The fragment should find its views another way while behaving exactly as it does now, including what happens when there is no view yet or any more. The rest of the fragment's code should not have to change.

Right now ToolbarFragment imports `kotlinx.android.synthetic.main.toolbar.*` and uses names like `button_trends`, `tabs`, `buttonDay`, `trend_value` and `button_share` as if they were fields. These synthetic properties look the view up in the fragment's view and come back as platform types. That lets the existing code call methods on them directly, and the result is null when the fragment has no view. Other files are moving off the plugin in their own ways: ChangeGoalFragment uses `requireView()` and FollowUsFragment uses casts from `getViewById`. This file still depends on it.

To avoid touching every call site, I am adding private top-level extension properties on ToolbarFragment. They use the same snake_case and camelCase names as the old synthetics, so the rest of the file compiles unchanged. Each one calls a small `find` helper that does `view?.findViewById<T>(id)`. A plain `view?.findViewById` would give a nullable type and force `?.` or `!!` everywhere. Passing it through `Optional.ofNullable(...).orElse(null)` gives back a platform type instead, which matches how the synthetics behaved. I am not using `requireView()` here, because it would throw whenever `view` is null, which is a change in behaviour. View binding or `lateinit` fields set in `onViewCreated` would mean rewriting much more of the class. The types follow how the views are used: `LottieAnimationView` for the trends and share buttons, `TextView` for `compare_to_text` and `trend_value`, and plain `View` for the rest.

One difference is that the synthetics cached their lookups, while these properties call `findViewById` on every access. That costs a little more but does not change behaviour. Before `onCreateView` and after `onDestroyView`, the properties return null, just as before. Any test should check that the tabs switch, the trend bubble and card animate, and the share button works after inflation. A lifecycle check that nothing is accessed after the view is destroyed is also worth keeping.